A team's profile always shows zero for tournaments won, even when the team has finished first in a team tournament. The "tournaments won" stat should reflect the tournaments the team actually won, as recorded by their organizers, so team profiles report real results. It should also be checkable in the teams test against a finished tournament whose winners list puts the team first.

TeamProfileScene fills the "tournaments won" line (string 298) from teamData.tournamentsWon. CommandType carries both tournamentsWon and tournamentWins, and the profile reads the wrong one, which is probably why it stays at zero. I'll drop tournamentsWon from CommandType and point the profile at tournamentWins. How tournamentWins is filled from stored tournaments and their winners still needs a look on the server side. Keeping a second, near-identical field only invites the same mix-up again.

To test this, the OtherPlayer helper has to store a finished tournament. Today organize hardcodes state 2 (open for registration) and a fixed JSON with no winners. I'll add an overload that takes the state ordinal and a raw JSON suffix. The old three-argument form delegates to it with 2 and an empty string, so existing callers are unchanged. The suffix is appended after image_url, so callers must begin it with a comma. It still passes through the same & and < escaping.

TeamsTest will have Bob store tournament 30 in state 6, with empty rounds and a winners entry giving Wolves pos 1. The test then asserts that the team profile's infoList has an item labelled string 298 plus ":" with value "1". The team class comment should mention the tournaments won.